The coach detail page has two problems. First, the header area gets a wrong height because it is sized from the screen density instead of the screen height. Second, a failure toast pops up after follow/unfollow even when the request status is 0. The header should size to the screen, and that toast should not appear for a status of 0.

In the header sizing step, the height of coach_detaile_header is set to DeviceInfo.densityDpi minus 167dp converted to pixels. densityDpi is a density bucket, not a pixel length. At density 3.0 the dpi is probably around 480, so subtracting 501 gives a negative or meaningless height. The banner code just below measures against DeviceInfo.screenHeight, so the intent is clearly screen height minus 167dp. I'm swapping densityDpi for screenHeight and updating the comment to match. Nothing else in that block needs to change.

In the follow/unfollow callback, the final else branch runs for every outcome that isn't handled above it. That branch shows the tag text or a fixed "关注失败"/"取消关注失败" toast. The request is to keep that toast from appearing when status is 0, so I'm narrowing the branch to status != 0. Whether 0 means a cancelled or neutral response still needs a look in the request helper. A test should check that status 0 leaves the follower count unchanged and shows no toast, while other non-success statuses still show the toast.